When a memory-trim state change happens and observers are registered, the breadcrumb listener throws instead of telling them. Registered observers should each be notified of the new trim state, so that trim events reach them and the app does not fail as soon as an observer exists.

Right now, in StateBreadcrumbListener, the code casts trimMemory.b_4 to a CopyOnWriteArrayList. If that list is not empty and its iterator has a next element, the code throws whatever CommonHelpers.failureForNext returns. So the first registered observer turns a trim notification into a failure, and no observer ever gets a state change. What I need is to build one memory-trim event and pass it to every observer. For the event I use StateEvent.UpdateMemoryTrimEvent, filled from trimMemory.c, trimMemory.d and trimMemory.L(). I iterate the list and call onStateChange on each entry cast to StateObserver. Both types have to be imported.

I build the event once, outside the loop, so every observer gets the same object. If some list element is not a StateObserver, the cast will still throw, so I should check what else registers into b_4. The empty-list guard and the return null stay as they are. A test should register two observers and check that each receives exactly one UpdateMemoryTrimEvent carrying the expected values. It should also check that an empty list notifies no one and throws nothing.